The order file list screen has problems with uploads. When a second batch of pictures is picked, the files from the earlier selection are added again. If a response fails or cannot be parsed, the progress dialog stays up. Also, the "登录超时请重新登录" alert only ever shows once. Uploads should send only the current selection, the spinner should always close, and the timeout alert should reappear when it is needed.

In onActivityResult, for request code 188, the code appends every path from PictureSelector to filePaths but never empties the list first. Leftover paths from an earlier pick therefore go out again with the new batch. I want to clear filePaths before filling it, and only when the new selection is non-empty. That way an empty selection leaves the earlier paths in filePaths. In the response handler, only the branch guarded by the inner condition calls myProgressDialog.dismiss() and mAdapter.notifyDataSetChanged(). When that condition is false, the dialog stays up, so I'm adding an else branch that does the same two calls.

The catch block has the same hole, because it never dismisses the progress dialog. It also calls showAlertDialog only when alertDialog is null. Once the dialog has been built, a later timeout shows nothing. I'm changing the check to also allow the case where it isn't currently showing, which avoids stacking duplicates while it is still up. Tests should cover two picks in a row uploading only the second set, and the spinner closing on the else path and on a parse exception. They should also check that the timeout alert appears again after it has been closed.